The map screens need new marker graphics: one for marking a location when adding it, one for sensors, and one for traps. The drawables are being added to the app, but code in the tasker package can only use drawables through the central class that mirrors them as constants. Until the new markers are listed there, that code cannot refer to them the way it does every other icon.

DrawableRes is a final class holding one public static final int per drawable, each simply copying the matching R.drawable id. The entries are sorted alphabetically, so the tasker code has a single, stable place to get drawable ids from. The new marker images (add_location_location_mark, ic_sensor_marker and ic_trap_mark) have no constants yet. Any code that wants them has to either go to R.drawable directly, which breaks the pattern this class sets, or do without them.

I will add the three constants in their alphabetical spots: add_location_location_mark after action_bar_search, ic_sensor_marker between ic_plus and ic_stack, and ic_trap_mark between ic_transparent_bg_color and ic_web_icons_menu_managment_growers. Each is a plain alias for its R.drawable value, like the existing entries. The matching drawable files have to exist in the resources, or these references will not compile. The code that actually places the markers is a separate change. Testing here is limited: the build should succeed, and each new constant should equal its R.drawable id.